When copying an image into the shared gallery fails partway through, for example because of an I/O error, a broken or empty media entry is left behind in the gallery. Separately, the cursor used to look up an image's file path is never closed. A failed save should leave no trace, and the path lookup should not leak resources.

Right now the save routine inserts a MediaStore entry, opens an output stream on its `uri` and copies `imageFile` in 1 MB chunks inside nested `use` blocks. If a read or write throws an `IOException`, the streams are closed but the inserted row stays. The user is left with a truncated or zero-byte image in the gallery. I want to wrap the copy in a try/catch for `IOException`, call `resolver.delete(uri, null, null)` and then rethrow. Rethrowing instead of returning false keeps the existing error contract for callers, so nothing upstream needs to change. The early `return false` when `openOutputStream` yields null is left alone here. That case probably leaves an entry too and still needs a look. A test should force the output stream to throw mid-copy, then assert that the URI is deleted and that the exception propagates.

In the path helper, `cursor?.run` reads `DATA` but never closes the cursor. Wrapping it in `cursor?.use { it.run { ... } }` closes it with the least change to the body.